The connection list shows a wrong lifetime for long-lived connections. Anything that has lasted a day or more wraps around, so 90000 seconds reads as "01:00:00". A connection of exactly one hour shows "00:00". The hour part should count whole elapsed hours, so 90000 seconds reads "25:00:00". Separately, a recycled row with no status can keep showing a stale lifetime, which should be hidden.

In the bind code the formatter starts as "mm:ss". It switches to "HH:mm:ss" only when LifeTimeSec is strictly above 3600, and it formats a UTC Date built from the seconds. That causes two bugs. First, HH is an hour-of-day field, so it wraps every 24 hours. Second, at exactly 3600 seconds the formatter stays on "mm:ss", and the minutes field wraps to "00:00". I want to keep using the one timeFormatter, since it still has the UTC zone set and is probably used further down for the lifetime stamp. So I compute the whole-hour count as LifeTimeSec / 3600, format it with %02d into a literal prefix, and build the pattern from that. Digits are not pattern letters, so SimpleDateFormat leaves them as they are. The threshold becomes >= 3600. Counts above 99 hours simply widen the field. I need to check that Locale is imported.

The else branch for a null status only clears the status text. A recycled holder can therefore keep mLifeTime visible with an old value. It should also set mLifeTime to GONE, matching what the status branch already does in one of its cases.

Tests should pin down these cases:
- 3599 seconds shows "59:59"
- 3600 seconds shows "01:00:00"
- 90000 seconds shows "25:00:00"
- a row bound with a null status has its lifetime hidden